The widget providers, and several other classes, are littered with statements that do nothing. There are empty synchronized blocks on AppUtils, StringBuilders that are built and then thrown away, bare intent.getAction() calls, and logging stubs that receive no arguments. This noise makes the widget enable/disable and refresh paths hard to read and maintain. The behaviour must stay the same.

In Widget2x1Provider, refreshWidget starts with an empty synchronized (AppUtils.class) block. In onReceive, the enabled branch calls intent.getAction() and discards the result, then does another empty synchronized. The disabled branch builds a "2x1 = " StringBuilder that is never used and calls AppUtils.logError() with no arguments. None of this feeds into the preference writes. The only real work is PreferenceHelper.putString("pref_enabled_2x1_widget", "Y") or "", and that should stay exactly as it is.

I'll drop the dead statements and the now-unused AppUtils import. The same pattern shows up in the 1x1 and 3x1 providers, AlarmReceiver, DialogRunnable, IntroStartCallback, PincodeActivity, and MainWebChromeClient, so I'll clean those in the same pass to keep things consistent.

An empty synchronized block does briefly acquire and release the class monitor. Before removing them I should check whether anything actually locks on AppUtils.class to coordinate with this code. I expect nothing does. I also need to check whether the argument-less AppUtils calls have side effects. If AppUtils ends up unused, it may be removable later.

A test should confirm that ENABLED and DISABLED broadcasts still write "Y" and the empty string to the 2x1 preference key. It should also confirm that refreshWidget still updates the widget.